When the module theme screen is opened with a theme key, it opens the matching item directly, which is intended. The problem is that it does this again on every successful data emission while the key is set. Later list updates, or recreating the screen, pop the same dialog or detail screen up again and again. The deep-linked item should open once per visit. That should still hold across configuration changes such as rotation. If the APK dialog could not be shown, opening it should still be retried on a later emission.

In onCreate, the observer for the painting task list handles every SUCCESS resource. After updating moduleThemeListAdapter, it checks whether themeKey is non-null. If it is, it looks for the PaintingTaskBrief whose id equals themeKey and opens it. For moduleType 8 that means showAPKDialog, for moduleType 10 it starts an activity, and other types probably have their own branches. The only guard is themeKey itself, and that never changes. So every refresh of the LiveData, or a re-delivery after the activity comes back, re-triggers the auto-open. That is the bug.

I'll add a boolean, themeKeyHandled, and require it to be false before the lookup. I set it to true as soon as a matching item is found, before branching on the type. Finding no match leaves the flag false, so a later emission that does contain the item still opens it. I considered nulling out themeKey instead. But the key may be read elsewhere in the activity, and a flag states the intent more clearly, so I'll keep the key and track handling separately.

The APK branch needs care. showAPKDialog may decline to create the dialog, and I expect apkDialog to be the field it assigns, though I still need to check that. Right after the call I reset the flag to apkDialog != null. If no dialog appeared, the next emission tries again instead of silently dropping the deep link. Other branches start activities or similar and count as handled immediately.

Rotation and process recreation rebuild the activity, and the intent still carries the key. So I save the flag in onSaveInstanceState under a private key, and restore it from the bundle at the top of onCreate, defaulting to false. Without that, every rotation would reopen the item. A test should check four things. Repeated SUCCESS emissions open the item only once. A first emission without the item, followed by one with it, still opens it. Recreating with the saved state does not reopen it. In the APK case, a null apkDialog leaves the flag false.